The verification code screen writes the scene names for the common verification code flow and the WeChat login phone-binding flow as string literals. Each appears twice: once when the code is sent and once when it is checked. If one copy is edited or mistyped, the send and check requests name different scenes and the code fails to verify. I want every one of these requests to take its scene name from the single shared definition already kept with the request type. Nothing the server receives should change.

In CheckCodeAcitivty the check path sets the scene on reqModel before calling checkNormalCode. It uses "CommonVerifyCode" when captchaTypeCode is CAPTCHA_TYPE_NORMAl and "wechatLoginBindPhone" when it is CAPTCHA_TYPE_WECHAT_OLD_USER_BIND_PHONE. The send path does the same on sendRegCodeReq before sendNormalCode. That makes four hand-typed copies of two values. The server probably pairs a sent code with a check by scene, so any drift between them breaks verification with no compile-time warning. GetImageCodeTokenReq already holds the captcha type codes these branches switch on. It also appears to declare scene constants, CAPTCHA_TYPE_NORMAl_SCENE and CAPTCHA_TYPE_NORMAl_SCENE_wechatLoginBindPhone, so the scene names belong there too.

My plan is to point all four setScene calls at those two constants. I won't add new constants in this activity, because a second copy of each value would bring back the drift I'm trying to remove. The names are irregular: one mixes a lowercase suffix into an uppercase name. Renaming them would touch every other place that uses them, and this change shouldn't take that on, so I'm using them as they are. Before I switch over, I need to confirm each constant's value is exactly the literal it replaces, with the same case and spelling. If they differ, the server would see a different scene. The other branches, including CAPTCHA_TYPE_CHECKUSER and the default sendCode path, set no scene and stay as they are.

A test should capture the requests passed to sendNormalCode and checkNormalCode for both captcha types. For the normal type the scene must be "CommonVerifyCode", and for the WeChat old-user bind type it must be "wechatLoginBindPhone". Within each type, the send and check requests must carry the same scene, so any later change to a constant still moves both paths together.